The function-key handlers return bare numbers as error codes, such as 47, 11, 12, 6, 331, 414 and 415. The customer inquiry key, covering its voucher, prepaid payout and card paths and its scan entry, is a clear case. Readers must look up what each number means, and a typo would silently show the wrong message. Each error return in this handler should use the shared, named error definitions the rest of the register uses. The codes the user sees must not change. The same cleanup is going on across the other key handlers.

Today the customer inquiry handler signals every failure with a literal int. The voucher branch returns 47 when status 4 is set and 11 when no digits were typed. It returns 12 when a multiply entry is pending, 414 when no coupon matches the number, 415 when the coupon is already redeemed, and 6 when the voucher function record is missing. The function-code-172 paths return 331 when no customer card is inserted. They return 47 both for the fall-through in the busy branch and when a prepaid payout is tried while the registration is busy, and 11 when calc value 5 gets a zero entry. ExecuteScanKey returns 6 when there is no keyboard function for 172. None of these numbers say what they mean without cross-referencing the error table.

The cause is simply that these handlers were written against the raw numbers rather than the ErrorNo definitions. Other handlers already call ErrorNo.getInstance().GetError(), so the class is the natural home for the names. I map each literal to its name: 47 to ERR_WRONGMODE, 11 to ERR_ENTRY_ZERO, 12 to ERR_ENTRY_GREAT, 6 to ERR_WRONGKEY, 331 to ERR_NO_CARD_INSERT, 414 to ERR_NO_VOUCHER and 415 to ERR_VOUCHER_REDEEMED. The same mapping is being applied in the journal view, loan, deposit, cancel and receipt copy keys, so the names should read the same everywhere.

I use static constants on ErrorNo, not a new enum or a per-file set of private constants. FuncKey.ExecuteKey returns an int, and the callers that turn that int into a message presumably expect exactly these values. Changing the return type would ripple through every key class. Local constants would just duplicate the table in each file. This file does not yet import ErrorNo from the define package, so the import has to come in with the edits.

Some returns are not error codes and stay literal. The 0 after starting PayOutInquiryCustCard means success. The -1 passed straight back from CreateFunctionArea means no card was read. Wrapping those in error names would be misleading. The expiry check still returns 416 directly. I leave it as it is here and will look at whether ErrorNo has a name for that value. The voucher branch's early returns after MoveEntry still leave the keypad entry cleared, and nothing about ordering or side effects moves. Only the expression that produces each return value changes.

The main risk is a name whose value differs from the literal it replaces. I need to check in ErrorNo that each constant I use really holds the number it stands for. That matters most for ERR_WRONGMODE, which has to be 47, and for the voucher and card codes 414, 415 and 331, since a mismatch would show the user a different message with no compile error. The constants should be compile-time finals, so the generated code is effectively identical.

A test should pin down the numeric result of each path. With status 4 set, the voucher key should return 47. With an empty keypad it should return 11, with a pending multiply 12, with an unknown voucher number 414, with a redeemed voucher 415, and with a missing function record 6. On function 172 without a card it should return 331. It should return 47 on a prepaid payout during a busy registration, and ExecuteScanKey with no 172 keyboard function should return 6. Comparing against both the literal and the constant guards the mapping.